On TV, the playback overlay above the controls shows only a title and subtitle. The player already receives highlights, sprite sheets and position updates, but none of them reach the screen. There is no seek bar with highlight pins, no elapsed or remaining time, and no thumbnail preview while the viewer holds left or right to seek. The timeshift program tiles do not follow the seek position either. TV viewers should get the same seek and highlight feedback as other players. The titles should also follow the program at the current position, and replay and live should each show the right label and timing.

Today the controls fragment keeps the leanback glue's default description presenter. The glue sets `title` and `subtitle` and nothing more. `onHighlightUpdated` stores the list and toggles the highlight action. `onSpriteSheetUpdated` only stores the sheet. The position update pushes the position into the player adapter and fires its callback, and nothing visual follows. The description presenter already exists and already calls into the fragment: `isReplay`, `video`, `currentBroadcastTime` and `glue.currentPosition`. The overlay's layout has ids for a seek bar, position and remaining-time labels, a highlight view, a sprite-sheet component and a live preview. Nothing wires those views up, so the data has nowhere to go.

I want the glue to own a single description view holder. The holder is created when the row presenter binds, and the fragment updates it from its callbacks. Until a video starts, the glue supplies a description presenter of its own through `onCreateRowPresenter`. In `onMediaStarted` I swap in `TvFtvPlayerDescriptionPresenter` for that video. I also considered having the fragment look the views up each time. That breaks because leanback recreates and rebinds the row, so the views are only reliable when they are bound. `initDescriptionHolder` therefore does all of the setup in one place: titles, the highlight listener and inflation in fullscreen mode, the offline provider for sprite sheets, the seek bar's seek and key listeners, and the live preview hooked to the bar. It also loads any sprite sheet that arrived before the holder existed.

The edge cases are mostly about timing. The holder may be null when a callback fires, so the position and sprite-sheet updates return early in that case. A user drag must not be overwritten, so progress and max are set only when `isSeeking` is false. The time labels are updated regardless of seeking. A sprite sheet lays its thumbnails out over the component's measured width, so the load is posted, and a null sheet resets the component. The key listener reacts only to D-pad left and right and always returns false, so leanback's own handling still runs. It hands the event to `handleLongPress`, and only on a repeated ACTION_DOWN with a sheet present does it hide the metadata and show the thumbnails. The bar draws its own position during a long press only when there is no sheet, so two position readouts never appear at once. When metadata is hidden, the live label stays untouched in replay, where it has a different role.

The fragment needs a few helpers for the presenter. `isReplay` means a non-null video that is not live. `shouldShowPositionView` is true for timeshiftable videos, where the seek bar's end is not the video's end. `refreshMetadataTitleAndSubtitle` asks the host to rebind the row so the titles follow the broadcast time. Hiding the overlay now also tells the highlight view, so a shown tile is dropped.

I also expose the player adapter as an internal `adapter` property for the presenter and the glue helpers. That name collides with leanback's row adapter, so `updateVideoList` calls `getAdapter()` explicitly to keep meaning the rows. The HighlightView listener needs default methods and location-carrying variants so the TV glue can implement only the forms it cares about. The presenter and view helper move from `FtvMedia.FtvVideo` to `FtvVideo` and its properties.

Tests should pin down several behaviours. A position update sets the seek bar's max and progress and forwards to the highlight view, unless the user is seeking. The position and remaining-time labels always update. A null sprite sheet resets the component. A long press hides the metadata only when a sheet is loaded, and leaves the label alone in replay. `isReplay` and `shouldShowPositionView` should be checked for null, live, replay and timeshift videos.